When a checkout succeeds for a user with no stored reservations, the app treats the new booking as the active one, but the reservation list built for it is never saved. The stored preferences therefore do not reliably reflect the booking that was just made. The new reservation ID should be kept both as the active reservation and as the stored reservation list. The checkout tests should also check this, along with two more behaviours: the expiry-date picker reopening on the date already chosen, and the form's validation moving on past the city field.

In CheckoutActivity's success path, Gson parses the reply and reads data.RezervasyonID. If no "reservations" string is stored yet, the code puts the ID under "activeReservation", records a waiting ReservationSituation, and builds a fresh ArrayList holding the ID. That list is never written back, so the next read of "reservations" still finds nothing. The fix belongs in that same branch: store the list as JSON under "reservations" and commit the editor so both values persist before the flow returns to MainActivity and checkout closes. I'm using commit rather than a deferred apply so the test can read the preferences right after the intent is started. The existing-list case stays as it is: nothing is recorded, which matches the comment there.

While I'm in that method I'm also guarding the parsing. A JsonSyntaxException from gson.fromJson should leave result null, and the null check should cover that. The XML branch should start from an empty JSONObject, so that a non-XML reply fails the lookups the same way a reply without an envelope does.

In the happy-path checkout test, after the reservation body is verified, I'll open the "tr.com.solralia.securedrive" preferences. I'll assert that "activeReservation" equals situation.getReservationID() and that "reservations" is exactly that ID in brackets, which pins both the value and the serialised form. In the same test, I'll click expireDateButton again after choosing a date and check that the datePickerM dialog reopens on the chosen year and month index 4, then dismiss it. In the validation test, filling cityEditText with "Istanbul" should move the error to "Select country", so the check order past the city field is covered too.